Many value classes (navigation events, back stack results, editor state, setting events) and the main-thread check rely on a null-safe equality helper that lives in ApiLevels, a class whose name suggests Android API-level checks. The comparisons should use the standard null-safe equality helper from the Kotlin runtime instead, so that equality no longer depends on an unrelated utility and the codebase uses one consistent helper.

Right now InitializedState's two equals methods compare audioController, compositionManager, projectToResolveRelativePaths, guidelineController, commonEditorController and ghostOverlayController through ApiLevels.areEqual. The same call appears in ContextHandle, the Navigating/Navigated forward and backward classes, FragmentCreated, Cleared, Clearing, PopBackStack, PopResult, ClearBackStack, the settings classes and RectUtils.isMainThread. An equality helper on a class about API levels is misplaced. kotlin.jvm.internal.Intrinsics.areEqual already provides the null-safe comparison: true when both are null, otherwise a.equals(b). So I import it and switch every call site in one pass rather than keeping a thin wrapper around. Before I do, I should check that ApiLevels.areEqual has the same null semantics, and that the Kotlin stdlib is on the classpath of this module.

Behavior should not change. AllowlistedFragmentFailure compares null with null, which stays true. isMainThread still returns false on a thread without a looper, because myLooper is null and the main looper is not. After the switch I still need to find any other callers before deciding whether ApiLevels.areEqual can go. Tests should cover equals with null and non-null fields, both for matching and differing values, and isMainThread on a background thread.